The call-back test for tickets only exercises a hand-built request. It hits the dial action with a fixed query string and its own contact fields, so it never proves that the ticket view actually offers a working call-back link. It also only covers advice tickets, so nothing checks that a consult ticket gets an outbound job tied to its own stage. The test should reach the call-back the way a user does, from the ticket page. It should show that the dial page names the job and its task for both ticket kinds, and that a closed ticket still reports no outbound job.

Right now the test builds a URL by hand, pointing at ticketCallDialAction.do with method=ticketCallBack, callObjectType=1, maxCount=3 and a ticketId, and adds contact and contactNumber itself. It then checks DM_JOB_TASK for a ticketCallBack job with CALL_NO 5550101. For the closed ticket it checks the response for "此阶段暂时没有外拨". Because the parameters are made up in the test, a broken or missing link on the ticket view would go unnoticed. The response from the open ticket's call-back is thrown away, so the dial page itself is never checked either.

I'll add a small helper that loads the ticket through ticketDealAction.do?method=getTicketAction. It will find the href pointing at the ticketCallBack dial action with a regex, fail with the page text if there is no match, unescape &amp; and follow that link. This is better than keeping the constant and just adding asserts, because the link's parameters then come from the view and the test covers what a user clicks. One edge case is HTML escaping in the href, which is why the &amp; replacement is needed. The closed ticket also has to go through the same helper. That means the view must still render the link after the ticket is dealt, so the test should confirm that the "no outbound" message comes back that way.

The test should pin down three things. The dial page contains "(ticketCallBack)" and the TASK_ID of the job row. A consult ticket, made with the create overload that takes a workflow id ("consultworkflow"), gets a dial page with the same marker. And its DM_JOB_TASK row stores "consult_deal" in TIKET_ID, which probably holds the stage the job belongs to. That overload and the consult workflow's stage naming are worth a look before relying on them. The CALL_NO assertion stays at 5550101, since the contact number already came from the ticket and not from the query.